The detours service has two problems. When a GET comes back with a status other than OK, the response is logged and dropped without being released, so the shared HTTP client can run out of connections. Air dates parsed from JSON also show the wrong year and month. Failed requests should free their connections, and air dates should show the real calendar date.

In two places the service runs a GET, checks the status code against HttpStatus.SC_OK, and on any other code only logs a warning. One of them returns null, and the other just skips the else branch. In neither case is the response entity consumed, so the connection stays allocated in the thread-safe client's pool. A few failures in a row could probably starve later requests. The project has a helper, Http.releaseResponse, which the newer services call, so I will call it on those failure paths before leaving. I will not rework each method into a try/finally like the Twitter service has, because that would mean restructuring the parsing code around it. The success paths still need a look to see whether they already release the response.

The date bug comes from java.util.Date's deprecated (year, month, day) constructor. It takes the year as an offset from 1900 and the month starting from zero, while the JSON gives a plain calendar year and a month starting from one. So I subtract 1900 and 1. A test should turn year 2011, month 11, day 29 into 29 November 2011, and a non-OK stub response should be released.